The upload dialog accepts up to 10,000 data rows, but the non-split import apparently cannot process that many in one go, so a large file can pass upload and then fail to import completely. The limit should match what the import actually handles (3,000 rows), and a file right at that limit should import in full.

Today `withRow` opens the sample workbook, creates exactly one row at the given index, fills its cells and writes a copy. That was enough for the old limit check, which only needed a single far-off row to push the sheet past the limit. The new test must prove more than that. A file at the limit must import whole, so the sheet needs thousands of real data rows with valid values, not one marker row. Calling `withRow` thousands of times would reopen and rewrite the workbook on every call, which is far too slow. So I am adding `withRows`. It fills every row from first to last inclusive with the same cells in a single open/write, and `withRow` simply delegates with first equal to last, so its behaviour stays the same.

If first is greater than last, no row is written, but an unchanged copy of the workbook still is. `createRow` on an index that already exists probably replaces that row, which is fine here. The "over" file is built by adding one row at 3004 to the at-limit copy.

The test should pin down three things: the over-limit file is rejected with the 3,000 message, its filename is not accepted, and the at-limit file reports 3000 rows and 3000 successes within a preemptive timeout.